The onResponse callbacks in the apply-info screens take their server body as a single-letter parameter, `u`, which tells a reader nothing. Give it a descriptive name across these activities so the callbacks are easier to read and maintain, with no change in behaviour.

In ApplyInfoCpartActivity the onResponse callback takes the raw server string as `u`. It checks it with TextUtils.isEmpty, shows the "服务器失联，请稍候" toast when it is empty, and otherwise parses it with gson into InfoJsonBean<EnrollWithBLOBs>. The name hides that this is the response body, and the same pattern repeats in the Apart, Bpart, ListBitem and Sure activities. I'll rename the parameter to `response`, the plain name for a callback body.

This is a pure rename. I'm not pulling the shared empty-check and parse-then-branch-on-"1000"/"3436" logic into a helper, even though the repetition invites it. That would touch control flow in several screens, and the aim here is only readability. The only edge case is a stray `u` left behind: every use inside each method body has to change together, or the code won't compile. There is no runtime behaviour to test. A clean build, plus one check that the empty-body toast and a "1000" response still behave as before, is enough.